In GoodsActivity, several callbacks assign a value to a local variable named `string` and use it on the very next line and nowhere else. This happens in the image-delete callback, in the goods-message success handler and in the download-success handler. The temporaries add noise and a meaningless name. Remove them so the code reads more clearly, keeping every displayed text and refresh exactly as it is.

Three places in GoodsActivity use the same pattern. delImag and the download-success handler each build the "已经选择…张图片" HTML fragment from ImagePath.size(), store it in `string`, and pass it to Html.fromHtml for tv_count. getGoodsMsgSuccreed replaces "<br/>" with "\n" in imgs, stores the result in `string`, and sets it on TvContext. Each temporary is used exactly once, and the name `string` tells the reader nothing. I am inlining each expression straight into its setText call. I could give the variables descriptive names instead, but for single-use values the inline form is shorter and just as readable. Evaluation order stays the same: in the download handler, ImagePath.add(path) still runs before the size is read, and notifyDataSetChanged still runs afterwards.

The related cleanup in AndroidInterface drops an unused `msg` local but keeps the jsonObject.getString("Msg") call. That call can still throw JSONException, so its behaviour is preserved too. This is a pure refactor. A UI check that the count text shows the current image count after a delete and after a download, and that "<br/>" becomes a line break, would confirm nothing changed.